In a category's app list, the checkbox on the first row does not show its state when tapped. Checking it and unchecking it look the same, while every other row toggles visibly. Users cannot tell whether the top app is selected before they run a category action on it. The first row's checkbox should show checked and unchecked on each tap, like the other rows.

The adapter keeps two things in each checkbox view's tag: the row index and whether the row is checked. A checked row is stored as the negated position and an unchecked row as the plain position. getCheckboxChecked reads the sign back, and getCheckboxTag uses Math.abs to recover the row. Row 0 breaks this, because zero has no sign. Negating it still gives 0, so it reads as unchecked and the drawn state never changes.

I'll offset the stored value by one. setCheckboxPositionAndChecked will store position + 1, negated when checked, and getCheckboxTag will subtract one after Math.abs. That way every row, including row 0, has a nonzero value that can carry a sign. I prefer this to a separate tag key or a side map because the encoding stays in these few helpers. resetCheckboxPositionButKeepChecked and anything else that reads or writes the tag directly still need a check to confirm they go through these helpers or take the offset into account. A test should open a category with a single app, tap row 0 twice, and assert that the checkbox drawable shows state_checked after the first tap and not after the second.